When the withdrawal screen is rebuilt, for example on rotation or process restore, the real-name dialog comes back without the account it was opened for, so its fields are blank or it fails. The QQ-group dialog has the same problem with its content. Both dialogs should keep their data across recreation.

Right now RealNameDialog keeps the WithdrawalAccount only in the field mAcountInfo, and that field is set only in its one-argument constructor. When the fragment manager restores a dialog, it creates the fragment through a no-argument constructor. That instance never gets the account, and this class has no no-argument constructor at all. The fix is to put the account into the fragment's arguments Bundle, which the framework saves and hands back. I add an empty public constructor, and onCreateView reads mAcountInfo back out of getArguments().

The only way to put an object into a Bundle is as Serializable or Parcelable, and Serializable is the smaller change. So WithdrawalAccount needs to implement Serializable. The fields in view are primitives and Strings, but the rest of the class probably needs a look to be sure. JoinQqGroupDialog gets the same treatment with a plain string argument. A test should open each dialog, recreate its host, and assert that the restored dialog still shows the real name and the QQ group text.